On Android 7.0 and later, the app's screens (the table, points, page, pass and coin screens) crash when they open because they request the shared preferences file in world-readable mode. All of these screens should open normally on those devices.

Each of these activities probably opens the "sp" preferences file with MODE_WORLD_READABLE. Starting with Build.VERSION_CODES.N, apps targeting that level get an exception when they ask for that mode, so the screen dies during creation. Robolectric applies the same check based on the application's targetSdkVersion. I plan to open the file with MODE_PRIVATE in every place that uses it. The file is only read inside the app, so nothing needs the wider mode. Lowering the target SDK would only hide the problem. Existing preference data stays with the same app, so no migration should be needed. I still need to check each activity, and any helper such as the rating reward path, for other calls that pass the old mode.

The test sets the application's targetSdkVersion to N. It then builds and sets up Table, Mypoint, Showpage, MyPass and Mycoin one after another. Before each screen it deletes "sp" so that the screen itself is the first to open the file. The test passes only if every setup completes without throwing.